The command code wraps effect names in chat messages using a type called PacketSpawnPlain, but it is not a packet. It is a text component that carries a translation key and arguments. The misleading name makes the effect command and its neighbours hard to read and easy to misuse. The type should be named for what it does, everywhere it is used, with no change to command behaviour.

In EffectCommand, the effect branch wraps the key from potioneffect.getEffectName() in a PacketSpawnPlain when it reports that an effect was given. The clear branch does the same with potion1.getName(), both for the CommandException thrown when the target lacks the effect and for the feedback sent after removeEffect. In each case the object is a translatable chat component built from a key, so the name hides its role. The surrounding code already contains other unclear type names that are being given meaningful ones. Mode becomes Difficulty, DamageSource2 becomes Entity, ErrorMessage becomes LeafNode and Packet3 becomes TextComponent. So I rename this one to TranslatableComponent rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The constructor takes the same arguments, and the message indices and argument order stay as they are, so the output should be identical. Every reference has to move together. That includes ApplyStateCommand and GameModeCommand, the sendMessage call in SpreadPlayersCommand, and the instanceof check in NodeCopier.copyTree, which decides whether a component gets copied. A test should check two things. First, giving and clearing an effect still produces feedback carrying the same translation key and arguments. Second, copyTree still recognises and copies these components and does not return them untouched.